The hotel product item in the trip list no longer builds against the shared list and product components, which have moved on. Its base view holder, the top-benefit mark view, the discount rate type and the discount icon helper have all changed, and the item layout's binding has no discount icon view. The hotel cards should build again and keep showing price, discount, marks and taps as they do now.

HotelProductViewHolder extends ItemViewHolder and reads the bound item through the itemData property. It calls rvTopMark.initView with only the bridge callback, and it passes priceData.dcRate straight into bindDiscount as a String, falling back to "". It also calls DiscountIconBinder.setDiscountIconView on fg.ivDiscountIcon, a view the generated HotelProductItemBinding does not have yet. The binding needs ivDiscountIcon, along with the autoVideoView that the layout now carries. On the holder side I move to ItemViewHolder3 and read the item through getItemData(), keeping the early return when there is no item. I pass null as the new second argument of initView. Its meaning is unclear to me, so I need to check that null is allowed there. dcRate is probably no longer a String, so I call toString() on it and keep the "" fallback for null. I call setDiscountIconView unqualified, which I expect the new base class or an import to supply. That still needs a look.

I keep the behaviour of openHotelPage: the "t00001" reaction is still sent before the URL check. The cleanest path is to follow the new APIs directly rather than wrap them in adapters. A test should check that a null dcRate shows an empty discount and a numeric rate shows its string form. It should also check that a tap with no item data does nothing, and that a tap with data records the reaction even when no page opens.